AccountSignInTest is meant to test the account SDK by itself. Today the manifest in the test setup declares an app receiver for the "com.yahoo.android.account.signed.in" broadcast, so that app code reacts whenever the test signs in. The sign-in tests should run against the SDK alone, without the host app's reaction mixed in.

In setUp, AccountSignInTest starts a StubServer with LoginService, forgets the manager and takes AccountManager2.getInstance(app). Robolectric registers the receivers the manifest declares, and the manifest probably comes from the heartbeat app, which other new tests run through a full signed-in start. So a receiver listening for "com.yahoo.android.account.signed.in" is live during these tests. When the SDK sends that broadcast on sign-in, app code runs that has nothing to do with what this test checks, and it may also need backend services the stub does not provide.

The simplest fix is to ask shadowOf(app).getReceiversForIntent for that intent and unregister each receiver in setUp right after the StubServer starts, before forgetManager and before the manager instance is taken. A per-test config that swaps in a different manifest or application would be heavier. It would also affect more than this one receiver. If no receivers match, the loop does nothing, so the setup still works. The existing sign-in assertions should keep passing with only the SDK's own behaviour. I still need to check whether other SDK tests need the same treatment.